The data-layer DTOs, including JobAdLocationDto, import Gson's SerializedName under the unclear alias c_2. This makes the field-to-JSON-key mappings harder to read and search. Use the plain annotation name everywhere so the mappings read clearly, without changing any serialized keys.

JobAdLocationDto currently imports com.google.gson.annotations.SerializedName as c_2 and annotates each property with @c_2. The properties are countryCode, country, region, city and regionCode, all nullable Strings. The alias has no meaning to a reader. Anyone searching the project for @SerializedName usages misses these files, and the name c_2 tells nothing. The same alias shows up across many DTOs in the jobs, auth, approvals, people and feature-flag modules, so I'm fixing the pattern project-wide rather than only in this file.

The fix is to drop the alias and write @SerializedName directly, with every key string kept exactly as it is. I won't touch property names, nullability or defaults. Where a Kotlin name differs from its key, as with jobCount mapping to "count" or value to "values", those keys must survive unchanged. Runtime behaviour should be identical. A test that parses a sample JSON payload into these DTOs and checks each field should still pass, and a search for any leftover c_2 alias is still worth running.